The company-logo loading in DashboardAdminFragment compares the WRITE_EXTERNAL_STORAGE permission check result against a bare 0. A comment is needed just to explain that 0 means "granted," which makes the code hard to read. The check should state its meaning directly, and the loader chosen in each case must stay exactly the same.

Right now, on API 23 and above, the fragment calls ContextCompat.checkSelfPermission for write storage. If the result is not 0, it runs ImageLoadTask on the "commpanyphoto" preference value. Otherwise it hands that value to PlaceholderImageLoader along with companyLogoView and companyLogoProgress. The comment above the check ends by translating 0 into PERMISSION_GRANTED. The same magic-number pattern is being cleaned up in the clocking fragments, including their raw -1 and 0 result codes, so I want this file to read the same way.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Once the constant is named, the comment's note about 0 is redundant, so I'll cut it down to the API 23 remark. PERMISSION_GRANTED is 0, so the != comparison picks the same branch as before, and the pre-23 path doesn't change. No test should see a difference. At most, a check that each permission state still selects the same loader would confirm it.